The interstitial test in AdEngineTest checks load, show, dismiss and the failure of showing before a load. It never checks that a click on the ad reaches the listener. A regression in click reporting, which publishers rely on for tracking, would go unnoticed. The test should also click the ad and expect the "clicked" event between "shown" and "dismissed".

Right now the test's ValvonexInterstitial listener has an empty onAdClicked, so a click records nothing in events. The test shows the ad, takes the dialog's android.R.id.content, reads its first child as a ViewGroup, and clicks that group's child at index 1 to dismiss. It then asserts the events are "failed to show NO_FILL", "loaded", "shown", "dismissed". Click reporting is never exercised.

I'll make onAdClicked add "clicked" to events. In the test I'll keep the inner layout in one variable and click child 0, probably the ad content, before child 1, the close control. The expected list then gains "clicked" between "shown" and "dismissed". I'm assuming child 0 is the ad view, which I still need to confirm in the interstitial's layout. The click also has to fire its callback in time. If it is posted asynchronously, the Wait.until on "dismissed" should still cover it, since the list is ordered. The test gets renamed to say it covers clicks.